Echoes (summoned mobs) are only ever looked up in their owner's current dimension. If I summon an echo in the overworld and then go to the Nether, dismissing it does nothing to the mob. It just stays behind. If I log in again from another dimension, my summoned echo is pruned from my roster even though it still exists. An echo that is dismissed or pruned while its chunk is unloaded comes back when the chunk loads, so it ends up standing next to the template's next summon. An echo should be found in whichever dimension it is in, and one I no longer have out should never come back.

Today, dismissing an echo resolves the mob UUID with the owner's current level, via m_284548_ and m_8791_. The login handler prunes stale instances with a predicate that asks only that same level whether the UUID resolves to a Mob. So once the owner changes dimension, the echo in the other dimension cannot be found. Dismiss still clears the summoned entry and returns SUCCESS, but the mob itself is never discarded and the template's health is not updated. On login from another dimension, the prune predicate is false for a live echo, so it is dropped from the roster while it keeps walking around.

The cause is the single-level lookup. I'll add a small private helper that walks every ServerLevel from the owner's server, through m_129785_, and returns the first entity found for the UUID. Both dismiss and the login prune will use it. A player-tracked dimension index would be more precise, but echoes can be carried across portals independently. A scan over all loaded levels is cheap and needs no extra bookkeeping.

That still leaves mobs that aren't loaded anywhere. A dismiss or prune while the echo's chunk is unloaded clears the summoned entry, but the mob is saved to disk with its echo owner (EchoMobMixin). When the chunk loads, onEchoJoinLevel currently just re-adds echo goals, so the old echo returns alongside any new summon of the same template. I'll close this at join time rather than try to chase unloaded chunks. The handler will look up the owner on the server's player list, and if the owner's SoulCore component no longer lists this mob's UUID among its summoned instances, it removes the mob from the owner's team and cancels the join. Cancelling the join means the mob never enters the level.

There are edge cases to keep in mind. If the owner is offline, the player list returns null. In that case I can't tell whether the echo is still summoned, so it joins normally and gets its goals. The login prune then decides later, and an echo that is really gone will only be pruned if it isn't in any loaded level. If the capability is absent, orElse(false) keeps the mob as well. The check compares against the values of getSummonedInstances, so any echo whose UUID is still summoned for some template joins as before. The comments on dismiss and prune should say that an unloaded mob is sent back by the join handler.

The test should cover both halves. First, summon an echo in the overworld, teleport the owner to the Nether, and log them out and back in. The template must still be summoned, and dismissing must remove the overworld mob. Second, summon again, save the mob's NBT, unload it with UNLOADED_TO_CHUNK, and dismiss it. Then confirm the template is no longer summoned. Finally, rebuild the mob from the saved tag and add it as a legacy chunk entity, and check that it does not end up among the level's entities.